The stream-parsing loop in YoutubeParser reuses one variable, `signature`, first for the "stereo3d" check and then for the "sig" value. It also has a leftover line that reassigns the signature to itself. This makes the code confusing to read and maintain. I want it cleaned up with no change in behaviour.

In the loop over videosComponents, `signature` is declared as null and then gets the value of the "stereo3d" key. If that is non-null, the entry is skipped as a 3D video. The same variable is then overwritten with the "sig" value, logged, and put through `signature = (signature!=null) ? signature : null`. That line does nothing, since both branches give back the same value. The reuse makes it look as if the 3D check depends on the signature, which it does not.

I am giving the 3D lookup its own local, `stereo3d`, and declaring `signature` where "sig" is read. I am deleting the no-op ternary rather than guessing at a default it might have been meant to supply. The skip, the log message and the later mp4 check should behave exactly as they do now. A test should confirm two things: an entry with a stereo3d key is still skipped, and an entry without "sig" still carries a null signature.